The keyboard visibility listener and the GenerateStick click and event listeners hold dead local variables. Most copy GenerateStickActivity.DEFAULT_STATE into an unused local, and a few are unused zeros or a shared constant defined once at the top of onClick. These make the code harder to read. They also give the keyboard listener an import of GenerateStickActivity that it does not need. Remove them. Nothing the listeners do should change.

In KeyboardVisibilityListener each lambda-style branch starts by pulling rootView, the visible rect, lastHeight and the onChange callback into locals. Along with these it declares an int that nothing ever reads: i set from GenerateStickActivity.DEFAULT_STATE in the first branch, i4 and i7 set to 0 in the others. The DEFAULT_STATE read is the only reason this keyboard helper imports GenerateStickActivity, which ties a generic utility to one screen. Removing the local lets the import go too, while the imports of PrepareStickActivity and WorkOrderGenerateActivity remain. Reading a static int has no side effect in Java, so deleting these locals changes no behaviour. The null checks and the rect and lastHeight logic stay exactly as they are.

The same pattern appears in GenerateStickClickListener, GenerateStickClickListener2 and GenerateStickEventListener, where each switch case reads DEFAULT_STATE into an unused local, so I clear those at the same time. One local there is used: GenerateStickClickListener declares final int i = 10 at the top of onClick, and only PdfShareRunnable reads it. Rather than keep a method-wide variable for one call, I pass 10 straight to that constructor, so the runnable gets the same value as before. Other spots probably have the same pattern and are worth a quick check. No new test is needed. Existing checks on keyboard show and hide callbacks and on the 300 ms throttled clicks should still pass, and the project must still build once the import is gone.